A row whose data lookup fails still runs today. This happens, for example, when getDataINI= is given without its ";key" part. The error is swallowed and the row types the raw "getDataINI=…" text into the field as if nothing went wrong. A row that names an object missing from the object repository should also fail its scenario. Both cases need to show up as a FAIL step. They also need to reach the run's collected failure message, so broken test data or a broken repository is not reported as a pass.

Right now, in ExecuteScripts, the getDataINI= branch splits its parameters on ';'. With no ';', indexing [1] throws. The surrounding catch was meant for a missing KeyInData column, so it silently swallows this. dataValue keeps its prefix, and the row goes on to enter that literal text. I don't want to remove the catch, because it still covers the missing-column case. Instead I'll rethrow only when dataValue still starts with getData=, getExternalData= or getDataINI=. A surviving prefix means a lookup was attempted and failed. The scenario's exception handling then takes over. There I also need to put true into StandaloneDriver.errorInExecutionMap for the scenario, so the final check rethrows and TestNG records the failure. Without that, the FAIL step would be logged but the collected message would miss it. The missing-object case probably goes through that same handler, but I should confirm that its exception path also sets the flag.

In FailingRunTest I'll add two fixture scenarios to the same run, "Lookup Fail 01" and "OR Miss 01". The test should show three things. The lookup row has no DONE "Entering text in the text box TXT_firstName" step. Both scenarios have an "Exception" FAIL step. Each one's "test could not complete successfully" message appears in the collected exception. I also need to update the class comment to say five scenarios.